When I delete a linked good from the red-reward publish screen, the reward still gets published with that good's ID. The rule type I picked is also never sent to the server. Publishing should reflect the goods that are actually still listed and should carry the chosen rule type.

Today the iv_delete click handler removes the item from hivsAbsSampleAdapter and refreshes the list. It never touches relateGoodsID, which is probably built when goods are picked and then sent on publish. So a deleted good still goes to the server. I'll rebuild relateGoodsID from what is left in getmObjects() after the removal. The list and the string then always match, with no need to trace which ID to cut out of a comma-joined string. Removing a substring would break on IDs that are prefixes of other IDs, and on the separator between entries. If the list ends up empty, the string is empty. I still need to check whether the publish path treats an empty relateGoodsID the same as an unset one. The cast to GoodsVo assumes the adapter only holds goods, which seems true here.

When the publish map is built, ruleType is never added. I'll put it in only when it is not empty, the same way atData is handled, so requests without a rule stay as they are now. A test should add three goods and delete the middle one, then check that the remaining two IDs are joined by a comma. It should also delete every good and check that the ID string is empty. Finally, it should check that ruleType appears in the map only when it is set.